The short-clip select list repository no longer builds against the shared network helpers. It still wraps each API call in the old top-level request helper and calls `isFirst()` on `RequestType` as a function. The shared code now applies the request helper to the call itself and exposes `isFirst` as a property. The repository should compile and read like the other repositories again. Connect, disconnect, clip-info and connected-list paging must behave exactly as before.

Right now four methods in `ShortClipSelectListRepository` pass the Retrofit `Single` or `Completable` from `LiveRetrofit.shortClipApi` into a wrapping `request(...)` call. Some then chain `.await()` inside `suspendRunCatching` on `Dispatchers.IO`. The paging method also checks `requestType.isFirst()` to reset `hasNextPage`, `nextPage` and `currentPage` to their starting values. Both forms no longer match the shared helpers, so I switch the wrapped calls to a trailing `.request()` and read `isFirst` as a property. Chaining on the receiver also matches how `RelatedLiveListRepository` applies `requestWithLoggingApiCall`, and it drops a level of nesting.

The paging request needs the most care. The chain there includes a block that sets `nextPage = it.page + 1` and `currentPage = it.page`. I put parentheses around the whole expression and call `.request()` on the result, so the helper applies to the same chain it wraps today, page-state updates included. It must not apply only to the bare API call. The early `return null` when there is no next page stays as it is. So do the return types: `Single<ConnectedShortClipListResult>?`, `Completable`, and the `Result` types of the suspend functions.

Callers need a look too. `ShortClipSelectListViewModel` calls `requestConnectShortClip` with a named `shortClipId =` argument, but the parameter here is `shortclipId`, so that call site has to change to the matching name. A test should check that a first request resets paging to page 1. It should check that a successful response moves `nextPage` to one past the returned page. It should also check that connect, disconnect and info still return success or failure as before.